ToolbarState reads the title, title color mode and progress flag straight off BookingFlow.Toolbar's fields. This breaks now that those values are only reachable through getters. It should read them through the toolbar's accessors so it compiles and keeps the same title, color and back-button behaviour.

Right now the ToolbarState constructor copies toolbar.title into title. It takes toolbar.titleColorMode as the style unless bookingInfo.grayToolbar forces Gray. It sets hasBackButton from toolbar.showProgress. All three are direct field reads on BookingFlow.Toolbar. The Toolbar type is probably changing so these fields become private properties exposed through getTitle(), getTitleColorMode() and getShowProgress(). The direct reads then stop compiling. I could widen the fields' visibility again. But calling the accessors is the intended surface, and it keeps ToolbarState independent of how Toolbar stores its data.

The mapping logic stays as it is. grayToolbar still overrides the color mode. isDefaultMode is still the inverse of grayToolbar, and the back button still follows showProgress. bookingInfo.grayToolbar is still read as a field, so I should check whether that class is being converted too. Other callers of Toolbar's fields probably need the same treatment. A test should build a Toolbar with a known title, color mode and progress flag. It should confirm that title, style and hasBackButton come through, and that grayToolbar yields Gray with isDefaultMode false.